In the chat UI fragments, images are loaded through an in-house `ImageLoader` and progress is shown with an in-house `ProgressWheel`. This file should use the Universal Image Loader `ImageLoader` and the materialish-progress `ProgressWheel`, matching its sibling screens. That way one library handles each job, not two parallel implementations.

This file imports `app.image.ImageLoader` and `com.jallenor.androidlib.ui.utils.progressbar.ProgressWheel`. Sibling fragments in `app.chat.ui` are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `com.pnikosis.materialishprogress.ProgressWheel`. Some of them, such as `ProductFragment` and `BloggerHomeFragment`, are being changed to obtain the loader through `ImageLoader.getInstance()`. Leaving this one file on the old classes would keep two image loaders and two progress widgets alive. So I am switching both imports here, not adding an adapter or leaving a mix.

Changing an import only works if every use in the file compiles against the new type. I still need to check the body for calls that exist on the old `ImageLoader` but not on the library one, and the same for `ProgressWheel` setters and XML attributes in the layouts this fragment inflates. Those layouts probably reference the old widget's package name and would need updating too. A test should confirm the fragment inflates, shows its spinner and loads thumbnails without a class-cast error.